The presenter factories in the wallet2 package are typed against the unclear names d_2 and a_2, imported from e.b and g.a. Because of this it is hard to see that they are ordinary dependency-injection factories that hold providers. They should be declared against the standard factory and provider types of the injection library. That would make them readable and consistent with the rest of the codebase.

LoginPresenterFactory yields an Erc20AssetRepository from a WalletController and an AssetRepository. It currently implements d_2<Erc20AssetRepository> and keeps its two dependencies as a_2 fields. The constructor and the static create method take the same a_2 parameters. Nothing in the names says what these types are. Judging by their use, d_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. I want to switch to dagger.internal.Factory and javax.inject.Provider directly and not add wrapper types. Anything generated or written against the standard interfaces can then use these classes without adapters.

This is a type-only change. The field names, constructor order and create signature shape stay as they are. The same substitution has to be made across the sibling factories: WalletPresenterFactory, DashboardPresenterFactory, ReceivePresenterFactory, SettingsPresenterFactory, SecurityPresenterFactory, and probably others. Every caller that builds these factories with a_2 instances must hand over Provider instances instead, and those call sites still need a look. I also need to check that the get method matches the get signature Factory expects, and that d_2 and a_2 are unused afterwards. A test should build each factory from simple Provider stubs and check that get returns a non-null instance of the expected type.